In the download list, each row's status text is reset to "等待下载" whenever the row is rebound, for example after scrolling it off and back on screen or after a refresh. Items that are downloading or already finished then look like they are still waiting. Each row should keep showing the last status it received until a newer status arrives.

Right now the progress and completion callbacks find the row with getViewByPosition and write "正在下载..." or "下载完成" straight into the tv_status TextView. That text exists only on the view. When convert in DownloadAdapter runs again for the item, it always sets tv_status to "等待下载" and the real state is overwritten. Rows that are offscreen when an update comes, where getViewByPosition probably returns null, never get the update at all. The adapter needs to keep the state itself, and binding needs to read from that state.

I'll give DownloadAdapter a HashMap from MediaBean to status string. Both callbacks write to it before they set the text on the view, and convert uses the stored value, falling back to "等待下载". I'm storing the final string rather than an enum because the callbacks already produce these exact strings. Keying by MediaBean needs a look: if it is a data class, or overrides equals/hashCode, two beans with equal fields collide. Otherwise identity is used, which fits here since indexOf in the callbacks probably compares the same way. The progress number is still written only to the view, so after a rebind it keeps whatever the layout or the last write left there. I'm leaving that as it is for this change. A test should push a status for an item, force it to rebind, and check that tv_status shows the stored text and not "等待下载".